The notifications screen's view model is written against types and members with unclear short names (w_2, l1_2, n0_2, k1_2, and so on). Nobody can tell what the paging setup does, and it cannot be maintained alongside the rest of the app. The notifications list should page through the locally stored notifications while they are filled from the server page by page. New pages should reach the screen's observers on the main thread, and a failure should be logged and reported through the existing error channel. The code should read as ordinary AndroidX Paging and LiveData usage.

Right now NotificationsViewModel builds its pipeline from n0_2, which takes a wrapped factory and a k1_2 instance. The wrapper depends on an i2_2 type check: i1_2 is used if it matches, j1_2 otherwise. The builder also takes the remote mediator. The code then reads a field f, conflates it, turns it into a Flowable, subscribes on io, observes on the main thread, and pushes values and errors into two w_2 holders through k. What these names mean is unclear. From how they are used, they behave like a pager, a paging config, PagingData and a mutable LiveData, so I am replacing them with MutableLiveData, Pager, PagingConfig and PagingData, and assigning value instead of calling k.

I build the pager with PagingConfig(20), a null initial key, and NotificationsRemoteMediator(repository, notificationsDb). The paging source lambda invokes the factory and casts the result to PagingSource<Int, NotificationRemoteEntity>, and I suppress the unchecked warning. I drop the i2_2 branching because Pager takes a plain lambda, so no wrapping is needed. RemoteMediator is experimental API, so the class needs an OptIn for ExperimentalPagingApi. The factory now comes from app.viewmodel.coroutines.NotificationsLookup, aliased so the call site reads the same. It is constructed with the view model itself. It probably needs the database to call the DAO's getAll, which is why notificationsDb stops being private. I still need to confirm exactly what it reads.

The threading and error behaviour stays as it is: conflate keeps only the newest PagingData when the consumer lags, and an error is logged under TAG and posted to errorLiveData, which ends the subscription. On the UI side, the data handler should accept PagingData<NotificationRemoteEntity>, hand it to the adapter with submitData on the lifecycle coroutine scope, and hide the progress view. The mediator should compute the append offset from the rows already loaded and take its page size from state.config.pageSize, so the 20 set here flows through to requests.

A test should check four things. The first is that notificationsLiveData receives PagingData once the pager is collected. The second is that a thrown error arrives in errorLiveData and nothing more is emitted afterwards. The third is that the mediator is asked for pages of size 20. The fourth is that pagination ends once offset plus the received count reaches the server's totalCount, and that a refresh clears the table before inserting.